Network-connectivity checks across the app call a helper on a class named `R$dimen` in the `com.adyen.checkout.await` package. Nothing in that name says it checks connectivity, so readers misread the many offline branches. The checks should go through a clearly named connectivity helper, with the same behavior.

In this fragment, setup calls `R$dimen.isConnected(getContext())`. When that is false, it switches the image to `ImageStates.NoWifi` and puts the no-internet header text in place. The other offline paths do not follow the same pattern; they show an error or skip the network call instead. The logic is fine, but the owner is misnamed: `R$dimen` looks like a resource-dimension class, and it is unclear why a connectivity check lives there. I'm keeping the helper in the `com.adyen.checkout.await` package and keeping the same `isConnected(Context)` signature, and I'm renaming the holder to `Connectivity`. Each call site then changes only in its import and qualifier. I'm not moving it into `Utils` or changing its signature, because that would spread into more edits with no gain.

Every caller has to move together, or the build breaks. That covers RequestListFragment, FindDestinationFragment, OAuth2$PostRequestAsyncTask, ChooseKeySheetFragment, GrabSearchFragment, SupportTicketFragment, TripsFragment, SupportTicketListPresenter and other files, and any leftover reference to `R$dimen.isConnected` still needs a search. The helper's body stays the same, so a test only needs to pin down that `isConnected` gives the same result for an online context and an offline context, and that this fragment still shows the no-internet state when offline.